The shared server-backed test base can't yet support tests for the shopping flow: the cart, checkout, order and address screens. Those tests have to pick entries from dialog lists, such as the province, city and district in the area picker. They also need screens that rely on delayed tasks or animation frames to settle while waiting. And a static helper in another test class has to drive these steps for a test it is given. Today waiting only drains tasks that are already due, and the click and wait helpers can't be reached from outside the class hierarchy.

Right now waitFor loops on the main looper's shadow, calling idle() and then checking the condition. It gives up with "condition not met in time" after five seconds of wall-clock time, sleeping 10 ms between rounds. idle() only runs what is due at the current paused-looper time, and nothing else moves that clock forward. So a handler post with a delay, a Choreographer frame, or a dialog animation never runs, however long the real loop spins. I'll switch each round to idleFor(Duration.ofMillis(10)), which moves the clock a little per round so that delayed work arrives roughly as it would in real time. Advancing the clock by a large amount in one go would skip past intermediate states, and tests like the paid-order case already advance two seconds on their own where they need it. One side effect is that a condition which should never become true now lets timers fire for up to five seconds. That seems acceptable.

For list dialogs I want a clickItem(text) helper. It waits until the text shows, then finds the TextView through findText, which searches windows newest first. It treats the item's parent as the AdapterView, calls performItemClick with getPositionForView, and idles. This assumes the item view is a direct child of the list, which holds for plain single-line rows. Rows that wrap the text in a layout would break the cast, so those probably need a closer look if they come up. Simply calling performClick on the TextView would not reach the list's OnItemClickListener, so going through the AdapterView is necessary.

AddAddressActivityTest.fill is static and takes a ServerTestCase, so it can be reused from the checkout tests. For that reason click, waitFor, findText, shows and clickItem become public rather than protected. The tests should pin down the area picker walking 广东省 → 深圳市 → 南山区 and producing the full address, and they should confirm that delayed navigation, such as the order screen finishing after payment, settles within a waitFor.